Several problems in the bill distribution edit screen need fixing. Save can be clicked again while a save is still running. When two detail rows of the same bill style overlap, the error names the wrong row. An error that has no message crashes the error handler. Long bill numbers overflow when the quantity is worked out. Money is not divided by the per-book price factor that the other bill screens use. The distributor picker should offer only suitable users for the current user type. These bugs give wrong amounts and wrong messages, and they let a save run twice.

The save action builds a `Thread` named "save" and starts it at once, and the frame stays enabled while that thread works. A second click can therefore start a second save. The error path in the run method already calls `setEnabled(true)` and resets the cursor, so I only need to call `this.setEnabled(false)` just before `save.start()`. I still need to check that the success path re-enables or closes the frame. If it does neither, the window would stay locked.

In validation, a row that finds an overlap calls `checkArea()` twice: once to test for overlap and once to build the message. `checkArea()` looks at the table as a whole. It is not tied to row `i`, so the message can pair "row i+1" with a row that belongs to a different overlapping pair. I will add `checkAreaOf(i)`. It takes row `i`'s `bgn_bill_no` and `end_bill_no` as `BigInteger`s, skips row `i` itself and any row with a different `untax_billname_id`, and returns the first row `j` whose range overlaps. I test all four containment cases, so it also catches a range that fully wraps the other. I call it once and keep the result, so the message names two rows that really overlap. I leave `checkArea()` as it is because other code may still call it.

In the error handler, `err.getMessage().equals("new")` throws a NullPointerException when the exception has no message, for example an NPE raised during validation. Turning the comparison around to `"new".equals(...)` avoids that. When the message is null, I show `err.toString()` instead, so the user gets something readable and not an empty box. Exceptions whose message is exactly "new" stay silent, as before.

The quantity `count` uses `Integer.parseInt` on `end` and `bgn`. Bill numbers can be longer than an int, and the validation already treats them as `BigInteger`, so I compute end minus begin plus one with `BigInteger` too. In the booknum event, the money is `price*booknum` with no division, but the nearby calculation already divides by `Util.getPriceBook()`. The accredit-print and depositary-apply screens are getting the same division in their booknum paths, so all the money figures will agree.

When the form loads, the distributor search condition always limits choices to users linked to the enterprise through `untax_ienusermanage`. I keep that when `user_type` is "3". For any other type, I also filter through `sys_usermanage` to drop users whose `user_type` is 3. I will wrap the two branches in braces under the existing `en_id` null check. `user_type.equals("3")` assumes `user_type` is never null at this point, so I should check where it gets set.

Tests should cover the following. Two overlapping rows of one style report the correct pair. Rows of different styles with the same ranges pass. A range fully inside another is caught. Equal begin and end still count as one bill. A bill number longer than an int gives the right count. Money equals price times booknum divided by the per-book factor. An exception with a null message shows its `toString()` text. A second click during save does nothing.